In the profile's allergen sheet, each row is just an empty view: it shows no allergen name and has no checkbox to tick. A user editing their profile cannot pick an allergen there, so nothing reaches the "selected allergens" card or gets saved. Each row should show its allergen's name as a checkbox, checked when that allergen is already selected. Ticking one, for example "Milk", and saving the profile should keep it. It should still be listed on the profile after the screen is reopened.

The row binding today extends the base data-binding class directly. It registers no view ids, so only the root is collected (a bindings array of size 1). It has no variable and its a() rebind method only clears the dirty flags. So the recycler in the sheet inflates rows that never get an allergen and never show anything. The sheet's own binding and the selected-allergen card binding have the same gap, so I'm fixing all three together. In the backdrop binding I'm exposing actionView and allergensRecyclerView.

For the row, I'm registering R.id.checkBox at index 1, sizing the bindings array to 2, and handing the CheckBox to an AllergenSelectionItemBinding parent. Presumably the adapter already reads the checkbox through that parent type. setVariable accepts only variable id 3. It stores the Allergen, sets dirty bit 0x2 and calls q() to request a rebind. Other ids return false, so the generic bind path can tell the variable was not consumed. In a(), I set the text from getName() and the checked state from isAllergensSelected(). I use Boolean.TRUE.equals because that flag may be null for allergens never touched. I skip everything when mAllergen is null, since rows can be rebound before a value arrives.

Ticking only helps if the toggle writes into the map the profile save actually sends. The view model's selectedAllergens needs a look so it points at that same map. The test should log in, enter edit mode and open the sheet. Then it clicks the "Milk" checkbox, saves, relaunches the profile, and checks that the allergen list reads "|Milk".